The route-detail object that outlives the screen keeps the adapter and its activity in memory after the screen is gone. When a second route request starts before the first answers, the late first response can fill the newer request's detail with the wrong route. Each response should land only on the request that asked for it.

getHowtoGoDetail replaces how2GoDetail with a fresh HowToGoDetailData, fills in the coordinates and names, and in the response callback writes the sentence through how2GoDetail again. The field is read at response time, not at request time. So if another call has swapped in a newer object by then, the older response sets how2GoData on the newer request's detail. I fix this by capturing the new object in a final local, requestDetail, when the request starts and having the callback write to that. A stale response then only touches its own abandoned object, and the current one waits for its own answer.

HowToGoDetailData is a non-static inner class, so every instance silently holds its adapter. Through that adapter it reaches egoBaseActivity. Because the detail lives in a static field, the activity can never be collected. Making the class static removes that hidden reference, and the class only holds plain data, so it needs nothing from the adapter. Anywhere that builds it through an adapter instance would stop compiling, so I still need to check other callers. A test should start two requests, answer the first one last, and check that the current detail gets only its own sentence.